The gallery content activities implement the pager's page-change callbacks under unclear one-letter names (ViewPager.e with methods a and b), and they jump to the starting photo through a pager method also named a. They should use the standard listener interface and method names, with the full three-argument scroll callback and setCurrentItem. That way the activities build against the regular support library and the caption-sync code is readable.

Right now this activity implements ViewPager.e and overrides a(int), a(int, float) and b(int). The two-argument a keeps the caption flag in step on page i and page i + 1 while a drag is in progress. The b method clears photoPager.currentTarget and refreshes the selected page's caption. On startup the activity calls photoPager.a(i, false) when the index_position extra is not -1. None of these names say what they do. They probably also fail to match the regular ViewPager API, which names the interface OnPageChangeListener and its methods onPageScrollStateChanged, onPageScrolled and onPageSelected.

I'll switch to the standard interface and rename the overrides. onPageScrolled also needs the third int positionOffsetPixels parameter. That isn't cosmetic, because the standard signature has three arguments and the @Override would not compile against the two-argument form. The bodies stay the same. I'm only renaming i to position and state, and updating the comments so they refer to position instead of i. The jump to the starting page becomes setCurrentItem(i, false), so there is still no animation and a -1 still leaves the pager on its first page.

The same rename has to happen in every sibling Gallery*_Content activity. Leaving one behind would break the build once the pager no longer exposes the old names. I should also check that PhotoViewPager and the other pager callers agree. A useful test opens the activity with an index_position extra and checks the starting page. It should also swipe and confirm that the caption visibility matches on both the outgoing and the incoming page.